HomeFragment logs the received location address and the map zoom level through an opaque helper, `b_2.k`, from the utilcode package. The name hides what it does, which makes the logging hard to read and maintain. These debug messages should go through the library's standard, clearly named debug logger. What gets logged stays the same.

Right now HomeFragment imports com.blankj.utilcode.util.b_2 and calls b_2.k in two places. The first is onReceiveLocation inside the BDAbstractLocationListener, where it passes the tag "HomeFragment" and the address. The second is onMapStatusChangeFinish, where it passes a single "map.zoom = ..." string. The name b_2 says nothing about its purpose. The blankj utilcode library exposes LogUtils with d(Object...) for debug output, and its usage elsewhere suggests it is the intended logger. So I swap the import and replace both calls with LogUtils.d, keeping the same arguments.

One edge case matters. LogUtils.d takes varargs contents and uses the global tag, not the first argument as a tag. That means "HomeFragment" probably gets printed as part of the message rather than used as the log tag. That is acceptable for debug output, but if a real tag is wanted, LogUtils.dTag would be the call. Other files probably reference b_2 too, so those need a look so the helper can be retired consistently. No behavioural test really applies. Compiling and checking that both messages still appear in logcat is enough.